The Glide call in HeartBeatFragment that loads the user's avatar into the cover image is hard to read. The RequestOptions chain is wrapped in redundant casts and extra parentheses. It should be a plain fluent chain with identical loading behaviour: the cover transformation, full disk caching and the heart-beat placeholder.

Right now the avatar load builds its options as a new RequestOptions, applies transform with CoverTransformation, then diskCacheStrategy(DiskCacheStrategy.ALL). It then casts that result back to RequestOptions inside extra parentheses before calling placeholder with img_heart_beat_plc. That cast and those parentheses only add noise. The rest of the Glide chain, the load from ConfigStore's user avatar and the into on ivCover, needs no rework. The one possible reason to keep a cast is if these methods returned a more general type. I expect they hand back a RequestOptions instance here, because the expression already casts the result of diskCacheStrategy to that type. So dropping the cast should still compile, and placeholder can chain straight on.

The result is one fluent chain that makes the same calls in the same order, with the same transformation, cache strategy and placeholder, so behaviour stays the same. Nothing else in the fragment has to change. A check should confirm that the code still compiles and that the cover image still shows the placeholder while loading and the transformed avatar afterwards.